Firmware updates mishandle images whose size is not a whole number of 512-byte blocks. The final partial block is dropped, and the reported byte total only counts whole blocks, so the device can receive a truncated image. Separately, interrupting the reboot wait does not stop it. Every byte should be sent and counted, and an interrupt should end the wait.

At present `call()` computes the byte total as `blocks * UPDATE_BLOCK_SIZE`. That only held while `FirmwareFile.load()` kept whole 512-byte reads and stopped at the first short one. Loading now keeps a short final chunk, so multiplying would overstate the total. Each chunk is a hex string, two characters per byte, so I'll sum `chunk.length() / 2` over the chunks. Whole chunks still give the same figure as before: 300 chunks is 153,600 bytes. I'll update the comment to say this. The send loop probably needs a look too, to make sure the last `UpdateBlock` carries a shorter payload correctly and progress uses this total.

`waitReboot()` currently catches `InterruptedException`, prints it, and keeps looping. It swallows the interrupt and keeps the task waiting up to about 30 seconds after a cancel. I'll restore the interrupt flag and return, so the caller can see that it was cancelled. A test should pin down the byte total for a file that is not block-aligned, and check that an interrupted wait returns early with the flag still set.